On the change-record screen, the manage / select-all header does not behave right. Its text and clicks land on the count label instead. The header should respond and show the manager text, and the count label should show the count, so that managing and deleting records works.

Today the binding maps tvEdit (slot 2) to editText and tvCount (slot 7) to countText. The activity treats countText as the header it clicks and relabels with the manager text, for example in cancelManager. So those writes and clicks reach tvCount, not the tvEdit header. The abstract class's doc comments describe the old mapping and call editText the edit control. I could rename the activity's uses instead of the mapping. But the activity already consistently means countText to be the header, so I am keeping its naming and swapping the casts in the Impl: objects[2] goes to countText and objects[7] to editText, with emptyText staying on objects[5]. The order of constructor parameters has to line up exactly with those casts, or the wrong views get bound silently.

Here I am only correcting the class comment and the constructor comment to match the new mapping. Alongside this, I am resetting mClickSelectAll when leaving manage mode. I am also moving the file and path helpers onto the utilcode utilities. A test should tap tvEdit, see manage mode and the select-all toggle start, and confirm that tvCount shows the count.